The tone-curve parser does not notice when its input stream ends early. A truncated curve file is read as if InputStream.read() had returned a real value, producing wrong point counts or garbage coordinates instead of a clear failure. The stream is also left open whenever parsing throws. Truncated input should be detected and handled as an error, and the stream should always be closed.

Right now every 16-bit value in the curve parser is built inline as read() << 8 | read(). That covers the point count and each y and x coordinate. At end of stream read() returns -1, and OR-ing that into the shift gives a negative or otherwise nonsensical number. For pointCount that can mean a negative array size. For coordinates it silently yields bogus PointF values scaled by 0.003921569f. On top of that, close() is called only on the success path inside the try, so any IOException leaves the stream open.

I'll add one helper that reads the two bytes and throws EOFException if either read returns -1. A combined (high | low) < 0 check works because valid bytes are 0..255. Since EOFException is an IOException, the existing catch handles it, and the method returns whatever curves were fully added before the failure. Moving close() into a finally block with its own try/catch makes cleanup unconditional. A test should feed a stream cut off mid-count and another cut off mid-coordinate, check that no bogus points appear, and check that the stream gets closed. Callers may be relying on the partial list, which is probably worth a look.